AppUtils still reaches the application context through the old App class and its context field. The application class has been renamed, and its static context field renamed with it, so AppUtils no longer compiles against the rest of the app. The version-name and screen-width helpers need to work again.

Right now AppUtils imports app.core.App and reads App.context in two places. getVersionName uses it to get the package manager and package name, and falls back to an empty string on NameNotFoundException. getScreenWidth uses it to get the WindowManager. The application class is now TorlaNixApp, and it exposes the static context as appContext, so both references have to point there. I could keep a small App alias class that forwards to the new one. I'd rather not, because the other call sites being renamed alongside this one move straight to their new names, with no shims left behind.

Nothing changes in how these helpers behave. Both still depend on the static context being set before they run, and I should confirm TorlaNixApp sets appContext early, probably in onCreate. I also need to search for any other code that still reads App.context. A simple test should check that getVersionName returns the manifest version and that getScreenWidth returns a positive width.